`extractZip` in `ZipExtractor` has two faults. The zip input stream is never closed when extraction fails partway, so the file handle leaks. And the skip-values array is created with a negative size, which throws `NegativeArraySizeException` before that section can run. Both should be fixed so the method releases its resources and completes.

`extractZip` declares `zipIn` outside the try and only assigns it inside. Any exception thrown while reading entries or writing output goes to the catch blocks, and nothing closes the `ZipInputStream`. The cleanest fix is to move the stream into a try-with-resources header. Adding a finally block with a null check would be clumsier, and try-with-resources is what the neighbouring demo classes are switching to, so I'll keep them consistent. The existing catch clauses stay as they are and now apply to the resource's creation and close as well. I still need to check whether the body calls `zipIn.close()` explicitly anywhere. A second close on this stream is probably harmless, but it is worth confirming.

Separately, `new int[-435]` throws `NegativeArraySizeException` at runtime, so the skip-and-pick logic after it never executes. It should be `new int[435]`, in line with `picked` being 440. A test should confirm that `extractZip` gets past the array allocation without that exception, and that the input stream is closed even when extraction throws.